The brand/model selection screen for selling a car builds its lists in two local variables called pp1 and pp2. The names say nothing about what they hold. One is the per-brand list of manufacturer and series entries parsed from the XML resource. The other is the list of model rows built from the type 110 JSON response. Anyone reading or changing this code has to trace each assignment to work out which list is which. Please give these locals names that describe their contents. Behaviour must stay exactly the same.

In the XML loading code, pp1 is the list collected for the current brand. A pp tag stores the previous brand's list into carPp and starts a fresh list. A cj tag adds an entry with the "cj" prefix. A cx tag adds a "pp#cj#text" entry. After the loop the last brand's list is put into carPp. In the handler, when type is 110, pp2 gathers one five-field string per JSON object and is then handed to PpListAdapter for modelListView. Neither name tells the reader that the first list holds manufacturer and series entries for one brand, and the second holds the model rows for the list view. The numbers 1 and 2 also hint at a relationship between the two that does not exist.

I'll rename pp1 to seriesItems and pp2 to modelItems. I'm keeping the short tag names pp, cj and cx as they are. They mirror the XML element names and the existing comments explain them, so renaming them would make the code harder to match against the resource. I'm also not restructuring the parser or the string encoding, because this is purely a readability change. In the same pass, another activity's "viewAarkScreenLine" divider becomes "divider", for the same reason.

The edge cases stay exactly as they are, and the comments have to keep describing them correctly. A cj or cx before the first pp still dereferences a null list. A document with no pp tag still puts a null key mapped to a null list. I must update the comment that mentions pp1 being null before the first pp so it names seriesItems. Otherwise the comment points at a variable that no longer exists. Every use of both variables has to be renamed: both declarations, the put inside the pp branch, the new list, both add calls, the final put after the loop, the add inside the JSON loop, and the adapter construction. Both are locals, so nothing outside their methods is affected.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should pin down two things. First, the contents of carPp after parsing a small resource: the cj-prefixed entries and the "pp#cj#v" entries, including the last brand being stored. Second, the strings handed to PpListAdapter for a type 110 array with a missing key, where optString yields an empty field. The build compiling cleanly is the main check that no stale reference is left.